The profile list lambdas in ProfileListComposables have letter names like listLambdaA, listLambdaD and listLambdaG. From a call site you can't tell what each one renders, so it is easy to wire the wrong content in. The call sites should use names that say what each lambda shows.

Right now userProfileSurfaceItem fills its Surface with listLambdaA, and userProfileFixedHeightSurfaceItem, the 200.dp one, uses listLambdaD. userAnsweredQuestionsEmptyItem passes listLambdaG into Center as a BoxScope lambda. The holder's comment says A and D are built from ComposeLambda bodies 10 and 11, and the others come from ComposableLambdas 18 to 25. The letters carry nothing about what each lambda draws. I'm giving the fields descriptive names in ProfileListComposables: myselfNotice, profileListHeader, userAnsweredQuestionsEmptyText, blockedUserText and so on. Then every reference has to follow.

Here that means swapping the three references to the new names. The casts stay as they are, @Composable () -> Unit for the Surfaces and @Composable BoxScope.() -> Unit for Center, and so do the modifiers. The ComposeLambda reference to listLambdaC also has to become blockedUserText. The keys and body numbers stay fixed, so each name points at the same lambda instance as before and nothing on screen should change. A rename like this can still miss a call site somewhere, so I still need to look for any other users of the old letters before building.